The shared base ad adapter has renamed its members: the app identifier, the price-type field, the price-conversion helper, the configured fallback price and the parent cleanup call. The UBiX splash adapter still uses the old names, so it no longer lines up with the base class. It should work against the current base class while keeping its behaviour. Fixed-price slots should still report the configured price and send no bid notices. Bidding slots should still report the live UBiX price after conversion.

Right now HXSplashAdapter starts the UBiX SDK with `SdkInitializer.getInstance().init(appId)` before it creates the spread ad manager. In `getEcpm` it returns `convertPrice((int) splashManager.getPrice())` when the manager exists and `priceType` is not `AdConstants.PRICE_TYPE_FIXED`. Otherwise it falls back to `price`. `sendWinNotice` and `sendLossNotice` return early for fixed pricing. Cleanup destroys the manager and then calls `super.destroy()`. Every one of those base members has been renamed in BaseAdAdapter, so the adapter needs to follow.

The other adapters (interstitial, native, reward video, fission) are being moved over in the same way. I'll keep this one consistent with them and not add compatibility shims to the base class. Concretely that means `posId` for the SDK init and `adStatus` for the fixed-price checks. It also means `applyPriceDiscount` for the conversion, `defaultEcpm` for the fallback, and `super.release()` after the manager is destroyed. Two things still need a look. First, `posId` has to carry the value the UBiX initializer expects, because the comment there still talks about an app id. Second, `adStatus` has to really hold the price type that `PRICE_TYPE_FIXED` is compared against. The names alone don't make either of these obvious.

The edge cases stay as they are. The live price is cast to int before discounting, so any fraction is dropped. A null manager falls back to the configured value. The bid notices still return early for fixed slots, and the order of cleanup is unchanged.

A test should pin down three things. A fixed slot returns `defaultEcpm` and sends no win or loss notice. A bidding slot returns the discounted, truncated UBiX price. Destroying the adapter releases the manager and then the base class.